The extend-or-restart logic in ExtendParkingLambda no longer builds against the current parking modules. The extend response type it imports from app.parking2 has been renamed, and restarting an expired session is no longer exposed as a coroutine object that can be handed to the price component. I want this lambda to compile again and to behave exactly as before. A running session should still be extended, an expired one restarted, and results, cancellations and errors should be reported as they are today, each success marked with the path that produced it.

Today ExtendParkingLambda imports ParkingExtendResponse from app.parking2 and uses it in the signature of handleExtendResult. On the restart branch it builds a RestartParkingCoroutine with manager, session, price and paymentType, passes it to component.priceComponent.promiseAsync, and blocks on waitForResult before handing the Result to handleRestartResult. Both of those names have moved. The response type is now PRPParkingExtendResponse, and restarting is now a restartParkingCoroutine function called on the price component. Its parameters are named parkingSession, parkingPrice and paymentMethod. The file also relies on SuccessTag from app.parking.tags, which is being introduced as an enum with valueTag and sessionTag.

For the response type, I import PRPParkingExtendResponse under the alias ParkingExtendResponse. That keeps the handleExtendResult signature and everything else in the file untouched. Renaming every use would be churn for no gain in a file where the type only appears in that one place. For the restart, I pass promiseAsync a lambda that calls component.priceComponent.restartParkingCoroutine with the three renamed arguments. Inference through a lambda is probably weaker than through a concrete coroutine object. So I spell out the type arguments as LocalParkingSession, PRPParkingStartError and Any? so the result still lines up with the declared Result<LocalParkingSession, PRPParkingStartError>. The meaning of the third type parameter is unclear to me, and Any? is the least committal choice. It still needs a look at promiseAsync to confirm that it fits.

While I am in here, I turn handleExtendResult and handleRestartResult from expression bodies into block bodies that return the when. This is purely stylistic: the branches stay the same. Success, Error, Cancelled mapping to Result.cancelled(), and the fallback to PRPParkingExtendOrRestartError.unknown() all keep their current behaviour.

On edge cases, the restart path must still surface PRPParkingStartError values unchanged to handleRestartResult's error mapping. Cancellation inside the lambda has to arrive as Result.Cancelled rather than being swallowed. That depends on how promiseAsync treats a lambda compared with the old coroutine object, and it is worth checking. The comment in the extend handler says a failure reading parkingSession is reported as an invalid-response error with code 0. The alias must not change anything there. Other callers of RestartParkingCoroutine probably need the same migration, but that is outside this file.

A test should pin down the restart path. An expired session whose restart succeeds should come back tagged SuccessTag.valueTag with the returned LocalParkingSession. A restart error should map through handleRestartResult as before, and a cancelled restart should yield a cancelled result. On the extend side, a success should carry the sessionTag, as the enum's documentation describes. An unrecognised status should still produce the unknown error.